Both `setAsInvoiceCreated` and `updateStatus` report 1 even when the Firestore update fails or is interrupted, for example when the table document does not exist. Callers cannot tell success from failure. Both methods should return 0 when the write fails, and their doc comments should say so.

Right now both methods wait on the write with `Tasks.await` and catch `InterruptedException` and `ExecutionException`. In `setAsInvoiceCreated` the catch only prints the stack trace, then falls through to `return 1`. In `updateStatus` the catch returns 1 explicitly. The int result therefore says nothing. A missing table document, which makes the update fail, looks the same as a good write. The fix is to return 0 from each catch block, keeping the int return type these methods already use. Throwing or returning a boolean would mean changing the signature and every caller, which is more than this needs. I also update both doc comments, since they currently promise that 1 is always returned.

Callers probably ignore or trust the return value today. Their handling should be checked so a 0 is acted on. A test should check that updating a non-existent table ID returns 0 from both methods, and that a normal update still returns 1.